RtoasterUtil reports Login and Setup events and the user id to Rtoaster through one-letter methods whose meaning is unclear, with loosely typed parameter maps. It should use the SDK's named event-tracking and user-id calls, with string-valued parameters, so the code is readable and matches the SDK's API.

Today trackLogin builds a HashMap<String, Any> holding a minute-precision "timestamp" and passes it to Rtoaster.o. trackSetup passes an empty map the same way. The user-id path calls Rtoaster.i. It is unclear from the names what o and i do, and the Any-typed map is broader than needed. Alongside this, the Rx extension files are moving from e_2 to Observable, so this is part of a wider move to readable API names. I will call Rtoaster.track for events and Rtoaster.setUserId for the user id. The maps become HashMap<String, String>, since the only value is the formatted timestamp string; I should still check that the SDK's track signature takes that map type.

The surrounding behaviour stays as it is. Failures in Login and user-id are logged as errors with the exception, while Setup failures are only warnings. ApplicationProperty.rtoasterUserId is written only after setUserId succeeds, so a failure retries next time. The early return when the stored id already matches also remains. Tests should check that Login is tracked with a 12-digit timestamp, that Setup is tracked with an empty map, and that setUserId is skipped for an unchanged id and that the id is not persisted when the call throws.